The EPG refresh reads the channel catalogue from its own separate holder rather than from the one the bootstrap step fills in. The tvg ids it asks the guide loader for can therefore come back empty or stale even when channels are loaded. The refresh should use the same shared catalogue and adult state as the rest of the app, so guide data matches the channels on screen.

Today refreshEpg builds its tvg id set from filter.AdultFilter.response. The bootstrap handling in ActionCallable, however, stores the response through catalog.AdultFilter, and the browse fragment already reads app.catalog.AdultFilter.bootstrap. So there are probably two or three holders for one piece of state. If the holder refreshEpg reads is never written, allChannels falls back to an empty list and loadEpg receives no tvg ids. The fix is to have one app.catalog.AdultFilter object with a volatile bootstrap field, plus the adult lock and folder helpers, and to point every reader and writer at it. Keeping the old filter.AdultFilter and copying the response into it would only keep the two holders drifting apart.

At the same time I switch the two calls to the names the fragment and activity probably use now, refreshVisibleRows and isShuttingDown. I still need to check that these exist, and that no remaining code refers to filter.AdultFilter, catalog.AdultFilter, or .response. The behaviour around those calls does not change. Rows refresh only when the browse binding is non-null, and the channel panel updates only when it is visible and the activity is not shutting down. A null bootstrap still gives an empty tvg id set, not a null one. A test should set AdultFilter.bootstrap, run refreshEpg, and assert that loadEpg receives exactly the channels' non-null tvg ids. It should also assert that an empty set is passed when bootstrap is null.